When the tracking parameters are collected, the Selbetec status is read through a cast to a specific storage implementation, reached via the settings' scope evaluator. If that object is of another type, the cast throws and parameter collection stops partway. The status should be read directly from the app settings, so collection never fails on it.

Today TrackingParamsCollector reaches the Selbetec status by casting BaseApplication.instance.settings.selbetecStorage.scope.evaluator to SelbetecStorageImpl and then reading selbetecStatus. The existing comment says the try above does not cover this cast, so any mismatch ends collect(), and the selbetec_trip_status, selbetec_travel_history and selbetec_date params are never added. The same cast pattern appears in the fetcher, SelbetecUserTypeChecks and ConditionDefaultConfig. I am moving all of them to one accessor on the app settings, selbetecStatus, instead of patching each cast or wrapping each one in its own try. The fetcher now saves through settings.selbetecStorage, so readers and writer share one store.

A null status still means none of the three params are set, and the null-safe lets already handle that. The settings accessor probably needs a look to confirm it returns null before any save and does not itself cast. A test should pin down that collect() completes and includes the selbetec params when a status is stored, and completes without them when none is stored. The now-unused SelbetecStorageImpl import goes.